The shared test helper's login only sets up the session and stored user. It does not load the location's options (gates, pass expiration) the way the real login screen does. So each screen's test fixtures have to fetch them separately, and some skip the check. Logging in for tests should leave the app in the same state as a real login, options included.

Right now `Screens.logIn` calls `UserRegistrationRepository.login` with the md5 and sha256 of the password at the demo location and checks `isDone`, and that is all it does. The pass screens' fixture still runs its own Koin setup and login, then calls `ClientLocationConfigRepository.getLocationOptions` on `UserSingleton.currentUserLocation` and checks that result. The settings fixture calls `getLocationOptions` after `Screens.logIn`, but never checks whether it finished. So the "logged in" state depends on which fixture a test uses. Screens that read gates or pass expiration break or act differently depending on that.

I'll fold the options load into `logIn` and check `isDone` there, inside the same `runBlocking`, so a failed options fetch fails loudly instead of silently. `currentUserLocation!!` is fine because a successful login should have stored it. If it's null, the test should stop right there. Once this is in, `PassScreens` can simply call `startBackend` and `logIn`, `SettingsScreens` drops its own `signIn`, and the dashboard fixture can lean on `Screens` too. The tests should confirm that right after `logIn` the location options are already present without any extra call.